Several activities in the app recognise image-picker results by the raw request codes 188 and 909. One screen already uses the picker library's named constant for gallery picks. The literals should give way to the library's named request codes everywhere, so the handlers read clearly and stay in step with the picker.

In DiseasesAndInsectPestsActivity, onActivityResult switches on requestCode and treats case 188 and case 909 as picker results. It reads them with PictureSelector.obtainMultipleResult and uses only the first item. Elsewhere the same two numbers appear in plain if-conditions, and LightChatNewActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909. The numbers are magic values tied to the picker library. If the library's codes differ from these literals, a result could silently fail to match. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig in each file that lacks it.

Java switch labels need compile-time constants, so I'll confirm these library fields are static final ints, which I expect they are. I also need to confirm that the code launching the picker uses the same codes. Otherwise the handlers would stop matching. The other activities in the set need the same substitution. Comments that still say 188 and 909 are worth updating later. A test should pin down that a gallery or camera result reaches the existing branch.